The adapter code that builds route-choice rows has accumulated small readability problems that trip the IDE's inspections. One value that is already text is converted to a string again when it is passed along. The layout handle for the first group row, found by the id gp1, goes by an unclear name. That makes the terminus and non-terminus click handling hard to follow. I want this tidied so the code reads plainly and the warnings go away, with no change in what users see or what taps do.

Right now, when the adapter builds each choice entry, it passes cg[i].toString() into the constructor alongside cp.outside, cp.parea and the rest. cg is probably already a collection of strings, so the call is a redundant conversion. The IDE flags it, and it hints at a type mismatch that isn't there. I'll pass cg[i] straight through. Before I do, I need to confirm that cg's element type matches the constructor's String parameter. If cg held something else, the call would be doing real work and dropping it would not compile.

Further down, in the branch that runs on a tapped dialog row, the LinearLayout found by R.id.gp1 is held in a local named ddd1. Its siblings gp2 to gp6 go into aetc. The name ddd1 says nothing about which view it is. The two paths on it matter: when cp.terminus is "1", it gets the routechoose background and a click handler that offers the arrival, loading, standby and departure outcomes. Otherwise its click hands the composed string to Main.updateaw and shows a toast. I'll rename the local to gp1 so it matches the layout id. I could also have taken the chance to rename aetc or restructure the branches. I'm keeping this to a pure rename plus the dropped conversion, so the behaviour is plainly unchanged.

The same kind of cleanup belongs in the sibling adapters. That means removing redundant casts after findViewById, needless !! on values that are already non-null, an unused LatLng import and a throwaway LatLng expression, and views whose names don't match what they display, such as the bptc view that holds hours. Nothing functional should move. A check should confirm that a terminus row still gets the routechoose background and the outcome dialog, and that a non-terminus tap still calls updateaw with the same string and shows the same toast.